The U-turn simplifier no longer compiles against the reworked routing shape API. SegmentChain and segment classes have been renamed and reshaped across the routing package. This class still uses the old names and needs to be brought in line so the build works and U-turn spacing keeps behaving as it did.

The simplifier walks each edge shape with more than two segments. It seeds a four-segment sliding window from the chain's start segment followed by the ordered segments. At the chain's end it checks whether the last segment's predecessor is horizontal to decide how to add deferred spacing. Two calls rely on accessors that the shape rework drops or renames. One is getOrderedSegments on SegmentChain, which other callers such as the aspect-ratio operation now replace with getSegments. The other is the getOrientation().isHorizontal() pair on the previous segment.

I'm doing the smallest rename that keeps the logic intact. I'll iterate getSegments() and call isHorizontal() directly on the segment. I'm not rewriting the window. I still need to confirm that getSegments() returns the same in-order sequence that getOrderedSegments did, because the window assumes consecutive order. I also need to confirm that the segment-level isHorizontal means the same as the old orientation check. A test should pin down the spacing chosen at the chain end for both horizontal and vertical predecessors, and the U-turn detection across a three-segment chain.